Two request methods in MyHttpHelper build their GET request and handle the response through throwaway local variables. Each one creates a `HttpGet`, assigns it to a local named `request`, and then copies it into `method`. Each one stores the response from `mHttpClient.execute` in `hp` only to return it right away. This clutters both methods and repeats the same pattern. It should be tidied without changing any behaviour.

Both request paths do the same thing today. In the GET branch they build a `HttpGet` from `url`, hold it briefly in `request`, and then assign it to `method`. After setting the params and the proxy, they call `mHttpClient.execute(method)`, put the result in `hp`, and return `hp`. The extra locals are never used for anything else. Assigning `new HttpGet(url)` straight to `method` and returning the execute call directly gives the same result with less noise. I am keeping the two methods separate rather than merging them, even though they largely duplicate each other. That would be a bigger change with more risk, and it goes beyond this cleanup.

Nothing about error handling changes. Exceptions still fall into the same catch, which logs only when there is a message. An unrecognised request type still leaves `method` null and ends up in that catch. The `HttpResponse` import is probably still needed for the return types, but I need to confirm it. A test only needs to check that GET and POST calls still return the client's response object unchanged.